Our view models, including the calibration step-three screen, keep their Rx subscriptions in a type called `xT` whose methods `b()` and `d()` say nothing about what they do. Anyone reading `onCleared` or a subscribe call has to guess. These subscriptions should be held and released through the standard RxJava composite-disposable API, so the cleanup code reads plainly and works the same way in every view model.

Today `CalibrationStepThreeViewModel` builds a `new xT()` in its constructor and exposes it as the public final field `disposables`. The subscribe chain that ends in `this::onStepThreeFailed` hands its disposable to `disposables.b(...)`, and `onCleared` calls `disposables.d()` after the debug log. The names are unclear, but the usage suggests `b` adds a subscription and `d` releases everything held. I will switch the field type, the import and the constructor to RxJava's `CompositeDisposable`, map `b` to `add` and `d` to `clear`, and leave the rest of the class alone. I pick `clear` over `dispose` because it probably matches what `d` did. It also keeps the container usable, whereas `dispose` makes later `add` calls dispose the new item straight away. I still need to confirm that nothing subscribes after `onCleared`.

The same swap has to happen in the other view models: calibration finished and failed, box and virtual-lock admin, Wi-Fi loading, auto-unlock, the Zendesk ones and the service-ticket one. After that I will search for leftover `xT` references before dropping anything. A test should pin down that a subscription added during the step-three flow is disposed once `onCleared` runs.